The camera-shot upload test in the site documents suite breaks when it runs after other tests in the same process. The paths it gets back from FileProvider point at folders an earlier test set up, not its own. Separately, a pending upload listed with the app's own "yyyy/MM/dd HH:mm" date fails to format, because only hyphenated dates are parsed. Both should work.

FileProvider keeps the path roots it has read in a static cache, sCache, so once any test in the JVM asks it for a URI, later tests get that earlier test's roots back. Under Robolectric each test gets a fresh app and fresh folders, so aCameraShotIsUploadedWithItsCommentAndRecipients probably resolves its camera file against a stale directory. The class offers no public way to reset that cache. So before the test opens the drawings list, I reach the private static field through reflection, make it accessible and clear the Map. This ties the test to a private field name of the androidx library, which I accept in a test. I do it at the start of this test only, not in a shared setup, since this is the test that touches FileProvider.

The document list also shows the upload before it is sent, dated in the app's "yyyy/MM/dd HH:mm" form. formatDate only knows hyphenated patterns, so I swap slashes for hyphens before parsing. The length check on the string is unaffected, because the swap keeps the length. The test should then confirm the URI handed to the camera lands in this test's own folder, and that the pending item's date displays.